The shop's equip panel and the bag panel tell apart empty slots, props and skills by bare numbers: -1 for an empty slot, 0 for a prop, 1 for a skill. These numbers are scattered through slot building, selection, equip and unequip, and the bag assigns them as well. Nothing ties them together, so a typo or a future new kind of item could quietly break the equip rules. I want the three goods kinds expressed by name in both panels, with behaviour unchanged. A few confusingly named locals and parameters should also read clearly.

Today EquipKuangUi tracks what sits in each slot through GoodsVo's type field, using raw integers. The props and skill slot builders start each slot at -1, switch to 0 or 1 when an equipped prop or skill fills it, and make the button transparent when the type is still -1. propsSelect and skillSelect show the equip button when the selected slot's type is -1. The unequip path only acts when the type is not -1 and then resets it to -1. The equip paths accept a bag item only if its type is 0 for a props slot or 1 for a skill slot. BagKuangUi sets 0 or 1 depending on whether the index falls inside propsRids, so the two classes share an unwritten agreement about these values.

The real need is to make that agreement explicit. I'll give GoodsVo named constants, KONG for an empty slot, PROPS and SKILL, and use them at every place that sets or compares the type. They have to keep the values -1, 0 and 1. That way any GoodsVo built elsewhere, or any other place still comparing to a literal, keeps working. Putting them on GoodsVo, not inside EquipKuangUi, is right because the bag panel needs the same names. I'm not moving to an enum: getType and setType pass an int, and changing that type would reach every caller. That is a bigger change than this cleanup calls for.

While I'm in the file I'll rename two confusing names. In showPropsKuang and showSkillKuang the local called flag is really the end of the current page, capped at the box count, so max describes it. The public show method takes a boolean also called flag, which I'll call isShow. That parameter name shadows nothing important, since the isShow() method is a separate member. The loop bounds stay the same, from currentPage*PAGECOUNT up to but not including max, so a short last page still stops at the box count.

Some things need care. The `type` local starts out as KONG at declaration and is reset per slot, so an empty slot after a filled one is never left as a prop or skill. propsSelect and skillSelect themselves also use -1 to mean "nothing selected". That is a different meaning from an empty slot, so those comparisons keep the literal -1 and must not become KONG. The comments that still say "type 0" and "type 1" stay accurate as long as the constant values hold. In BagKuangUi I swap 0 and 1 for PROPS and SKILL. Other code that reads GoodsVo types, such as anything in shopLayer, probably still compares to literals and should get a look later.

It's worth checking that no other kind uses type 2 or higher. If one did, I would want a name for it too, but I shouldn't invent one without knowing it exists.

A test should pin the behaviour so this stays a refactor. A freshly built props slot with nothing equipped has type KONG and alpha 0. A slot filled from getEquipedProps has type PROPS, and one filled from getEquipedSkill has SKILL. Selecting an empty slot shows the equip button, and selecting a filled one shows unequip. Unequipping resets the slot to KONG. Equipping a SKILL-typed bag item into a props slot is refused, and the reverse is refused too. Paging with a box count that is not a multiple of PAGECOUNT should show exactly the slots on the last page.